The launcher's dock, app menu, sidebar, pages layout, drag-and-drop handler and app manager all test an item's type against bare integers. -1 means an empty slot, 2 means an application, and 0 and 1 are the database item types the loader switches on. A reader has to guess what each number means; one comment even just says "-1 marks an empty item". I want these checks to say what they mean, so the empty-slot and application tests read clearly and stay consistent everywhere. Behaviour must not change: the same slots count as empty or occupied as today.

In the dock class, several loops decide whether a slot holds something by comparing `mItemType` with -1. One pair walks `appArray` from `DOCK_NUM_OF_APPITEM - 1` down to 0 to set `firstItem`, then from 0 upward to set `lastItem`. A second pair does the same walk but without the null guard. The drop handler treats `nHoveredItem.mItemType == -1` as an empty target that takes the dragged item directly through `dragItemToItem`. The portrait mirror-reflection code scans the first `DOCK_COL` slots, and then the remaining dock slots, for a non-empty item. Every one of these relies on the magic value -1.

The problem is readability and consistency, not a wrong result. The same sentinel is spread across the dock, `AppMenu`, `SideBar`, `PagesLayout` and `AppManager`. The application type 2 and the loader's cases 0, 1 and 2 are bare numbers too. I plan to name them as constants on `AppItem`, since `AppItem` owns `mItemType`. That gives one definition every file refers to, instead of each file repeating a literal.

I am choosing constants over helper methods like an `isEmpty()` on `AppItem`. Constants let every call site keep its exact comparison and its existing null checks, which keeps the refactor mechanical and easy to review.

The constants' values must be exactly -1 for none, 0 for live folder, 1 for shortcut and 2 for application. The database stores these integers and `AppManager` switches on `cur.getInt(itemTypeCol)`, so any other value would silently misclassify rows.

Some details stay as they are. The second pair of dock loops dereferences `appArray[i]` without a null check; I leave that alone, because this change is only about naming. The local `firstItem` and `lastItem` indices still default to -1, but that -1 is an index, not an item type, so it stays a literal. Likewise `freeSlotFound == -1` and `firstItemIndex` are not item types and must not become the new constant. The comments in `AppMenu` and `PagesLayout` that still mention -1 are still accurate.

For testing, the behaviour to pin down is that a slot whose type is the empty sentinel is skipped by the first/last scans. A drop onto such a slot should go straight to `dragItemToItem` rather than push items aside. Portrait mirror reflection should still trigger only when the first dock row is entirely empty. I would also add a simple assertion that the `AppItem` constants equal -1, 0, 1 and 2, so nobody later renumbers them away from the stored values.